DateSectionContent does not build cleanly. Each place that reads the current composition-local map from the composer declares the result as androidx.compose.runtime.CompositionLocalMap, but the composer used here (w0.q_2) hands back its own map type. The declared types do not match what the method returns, so the date section and its confidence and highlight rows cannot compile or render. The code should use the map type the composer really returns, and the unused androidx import should go, so the date grid and header rows build and run as before.

In both composable bodies of this lambda, every column or row follows the same setup. It gets a measure policy and reads getCompoundKeyHash() from the composer, which is cast to w0.q_2 once per body. It then reads getCurrentCompositionLocalMap() into a local, materializes the modifier with I0.a_2.d, and, when there is no applier, calls w0.d_2.M(). Seven of these reads exist: localMap through localMap4 on composerImpl in the first body, and localMap5 through localMap7 on composerImpl2 in the second. Every one is typed as CompositionLocalMap from androidx.compose.runtime. That is the only reason the import is there.

The problem is that the rest of this file already works against a different set of Compose types. Modifiers are I0.q_2, alignments are I0.h_2, policies are a0.r0_2 and a0.x_2, and the composer is w0.q_2. The androidx interface is the odd one out. Its declared return type probably isn't assignable to it, and that is why the assignments fail. I should still check w0.q_2 to confirm it returns w0.i0_2 before I rely on that. The short names are unclear, but they are what the surrounding code uses consistently.

I could cast each result to CompositionLocalMap. That would hide the mismatch, and it would probably fail at runtime if the classes don't share the interface. I could also leave the androidx type and hope something adapts it, but nothing in this file does. Declaring the locals as w0.i0_2 matches the method's real return type and the style of every neighbouring local. With that, the androidx import is unused and can be dropped, so the file depends only on one consistent set of runtime types.

Most of the edge cases come from how many copies there are. There are seven sites across two composer instances. Two of them sit inside nested blocks: the week row inside a loop or conditional, and the optional highlight row. If I miss one, the build still fails. So I'll make sure every getCurrentCompositionLocalMap() call in the file now lands in a w0.i0_2. I also need to check how each localMap is used further down. It is probably handed to a node-setting helper alongside the constructor h1.j.b. That helper's parameter type has to accept w0.i0_2, or the call sites need fixing too. The applier guard, hashCode, and materialized values keep their current types and behaviour.

Other files probably follow this same layout-emission pattern and may declare CompositionLocalMap the same way, so I'll search the project for that import and for getCurrentCompositionLocalMap uses. A partial fix would just move the compile error somewhere else. I'll also check that nothing outside this class relies on DateSectionContent exposing the androidx type. These are locals, so probably nothing does.

The main thing to pin down is that the module compiles with no remaining reference to androidx.compose.runtime.CompositionLocalMap here. Beyond that, a composition test that renders the date section with a real applier should show the header row, weekday row, week rows, confidence badge, and highlight tag laid out as before. A separate test should cover the no-applier path. The comment notes that emitting a layout node without an applier throws, and that behaviour should stay the same: the expected exception, rather than a type or class-cast error, is what should surface.